In `addFileMessage` in `MessageStore`, the string parameter is named `msg`, but it only supplies the caller's name as a prefix for log lines. Next to a method about chat messages, that name suggests message text and misleads readers and callers. Rename it so its role as a logging tag is clear, with no change in behavior.

Right now `addFileMessage(rowId, msg, fileContent, targetId)` only ever uses `msg` as the opening text of its three `Logger.info` calls under `TAG`. Those calls log that the row was added, where the base64 preview from `ImageUtils.saveBase64Preview` was saved, and the `fileRowId` returned by `fileStore.addFile`. The string never reaches the database or the `FileAttachment`. The method builds and stores chat messages, so a parameter called `msg` reads like message text, and someone could easily pass the body by mistake. What callers actually pass is the name of the calling code path, so `caller` fits.

This is a pure rename inside the method. The position and type of the parameter stay the same, so call sites keep compiling with no edits, which is why I rename rather than restructure or add a second logging argument. All three log statements have to switch to the new name, or the method won't compile. The Javadoc above only describes when the file row gets added, so it needs no edit. Behavior does not change, so existing tests cover it. At most I'd confirm that the logged prefix still shows the passed value.